When a user uploads a photo, the upload page has Facebook, Twitter and Weibo share switches. Nothing turns the switches that are on into the list of accounts the photo should be shared to. I want each switched-on account added to that list, and nothing added when the page has no such panel. Otherwise the user's sharing choice on upload is lost.

ShareManager today has one ShareAction, FOLLOW. It posts to Facebook only when the user chose to share and FacebookService reports a login. It knows nothing about the upload page's toggles. I would rather not tie ShareManager to a particular activity class. So I'll describe the panel with a small interface exposing the three ToggleButtons, which the upload page can implement. Then ShareManager only reads checked state and appends the keys "facebook", "twitter" and "weibo" to a caller-supplied list.

Edge cases: the panel itself may be null, in which case nothing is added. An individual toggle may also be null, for example when a layout lacks one network, so it counts as off rather than throwing. The method appends and never clears, so the caller's existing entries stay. The order stays facebook, twitter, weibo. The upload page still needs a look to wire it in. A test should cover a null panel, null toggles, and each combination of checked states, asserting the exact strings and their order.